Weapons (guns, heroes, bikes) don't give the rest of the game what the new screens need. After a rank-up nobody is told what it unlocked, and nothing remembers whether a weapon's unlock was already announced, so the news is either lost or repeated. The upgrade panel can't show a weapon's maximum level or the rank that unlocks it. It also can't offer to finish a running upgrade at once for cash. The lucky slot has no way to grant levels. Weapons should expose all of this, and the "announced" state should survive a restart.

Today the base weapon class keeps `unlockRank` and `maxLevel` as private finals. It uses them only inside `isUnlocked` (player level against `unlockRank`) and its own level logic. It persists `upgradeStep` at slot 2 and the skins at slot 3. Upgrades run through `getUpgradeTime` and `completeUpgrade`, but the base class can't see any countdown, so nothing can price a speed-up. Levels only move one upgrade at a time.

For announcements I'll persist a flag in the group as a `BooleanData` at slot 4, the next id after the skins. Gun's offer timer sits at 5, so the ids don't clash, though other subclasses still need a look. The setter saves right away so a crash after the popup doesn't replay it. Callers building the catalogue want to mark weapons "still to announce" inline, so I'll add a chainable variant returning the subtype. An unchecked cast is the simplest form for that.

The speed-up price belongs in the base class, but the timer doesn't. Guns take theirs from the countdowns held by `GameData`, and heroes and bikes may have none. So the base returns a null timer, and subclasses override it. The price is one cash for each ten-minute step started, which is a ceiling division of the remaining milliseconds. With no timer the price is 0. I still need to check whether `TimeCounter.getRemaining` can go negative once time runs out, since that would give a non-positive cost. The announcement order reuses `unlockRank` as the priority, so higher-rank unlocks come first. Exposing the rank and max level are plain getters.

Lucky-slot levels are clamped to `maxLevel` and saved right away. I'm not touching the upgrade step or any timer here, so a running upgrade on a weapon that jumps levels may need a look by the caller. Tests should cover these cases:
- The speed-up cost is 0 with no timer, 1 at exactly ten minutes left and 2 at ten minutes plus one millisecond.
- Adding levels past the cap stops at `maxLevel`.
- The announced flag round-trips through save and load.
- Marking a weapon pending makes `isAnnounced` false, and the chained call returns the same instance.